Three photo-search flows misbehave. When a shopper types a keyword, picks a feature and then crops a picture to search again, the cropped search drops the typed keyword and its results ignore it. After a crop that is cancelled or fails, the next crop tries to start from an output file that was never written instead of the actual picture. On the face screen, tapping a share button before the match arrives shares something anyway, so an extra image gets saved. Each flow should keep the user's intent and share only the real result. The tests should cover all three.

Start with crop-and-search-again. In SearchPictureResultActivity, getNewSearchUrl reads the feature from the radio group into mStrFeature, encodes the keyword and builds the URL. It never records the keyword in mKeyword. The crop screen is probably handed mKeyword when a tile is tapped, so it gets whatever was there before, not what the user typed. Storing the keyword in mKeyword inside getNewSearchUrl fixes this. That is the one place both the typed keyword and the chosen feature pass through, so the crop sees them together.

The second problem is in CropPictureActivity. startPhotoZoom assigns the crop output path to mPicPath before the crop app even runs. onActivityResult uploads from mPicPath, and later taps crop from it too. If the crop comes back with anything other than RESULT_OK, mPicPath is left pointing at a file that does not exist. The next crop is then fed that missing file.

I considered deleting the output file on failure, or checking that the file exists before cropping. Neither addresses the real issue, which is that mPicPath changes too early. Instead I keep the output path in a separate mCropPath. onActivityResult copies it into mPicPath only inside the branch where requestCode is PHOTORESULT and resultCode is RESULT_OK. A failed or cancelled crop then leaves the original picture in place.

The face screen has a timing problem. SearchFaceActivity calls SetShareBtn in onCreate, right after setupView and before startSearch. The buttons are therefore live before any result is rendered, and a tap writes a share image of an empty or partial screen. Moving SetShareBtn to after buildProductList and updateFaceUI, in the result handler, means the buttons only act once the matched picture is on screen. Taps before the match do nothing, which is what users expect. One thing I still need to check is whether that handler can run more than once on a retry. If it can, calling SetShareBtn again should just re-set the same listeners, but I want to confirm it is harmless.

For the tests, the crop test is renamed to croppedPictureIsUploadedAgainWithItsKeyword. It sets "外套" in editInActionBar and clicks radioColorPrefer. It then waits until products are back and an ori_imageView tile exists before tapping the tile, because the radio click triggers a fresh search. Next it asserts that the crop intent's data path exists, which guards against the stale output path. Finally it checks the cropped result screen shows exactly products 47, 8 and 20, and that "外套" is still in its editInActionBar. These replace the old check of the first five ids, 5, 24, 27, 30 and 43.

The faceMatch helper takes a button id and clicks it before waiting for the gallery, with 0 meaning no tap. faceMatchShowsFiveProductsWithScoreAndDescription and faceSearchWithOnlyOldStyleProductsShowsThePlaceholder pass 0 and behave as before. faceResultIsRenderedSharedAndNotified passes btnWechat, taps it again after the match, and still expects exactly one file under pk_share. That pins down that the early tap saves nothing.